Fragments can collect a flow only while their view is started by processing every value in order. When handling a value involves suspending work, a newer value should cancel the stale handling instead of queueing behind it. Fragments need a lifecycle-aware way to get that behaviour.

This file holds lifecycle-aware collection helpers. They include collectOnStarted on a Lifecycle and collectOnViewStarted. The overload visible in full takes an activity, launches in its lifecycleScope, and calls plain collect(collector) inside repeatOnLifecycle(STARTED). Plain collect runs each emission to completion before taking the next. A suspending handler therefore lags behind the latest state and can do wasted work. I add a Fragment-scoped helper, collectLatestWhileStarted, that uses collectLatest instead. It launches in viewLifecycleOwner.lifecycleScope and repeats on the view lifecycle, so it follows the view's lifetime and not the fragment's.

The parameter is a suspend (T) -> Unit and not a FlowCollector, because collectLatest takes a lambda. It extends Flow rather than StateFlow so non-state flows also qualify. One edge case: viewLifecycleOwner throws if it is read before the view exists. Callers must therefore invoke it from onViewCreated or later. Another: stopping cancels in-flight work, and on restart a StateFlow replays its current value. A test should check two things. A second emission must cancel an unfinished handler. Collection must pause below STARTED and resume on return.